The share action in the Adrenalin screen builds its intent from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These are easy to mistype, and no compiler catches a typo. The share code should use the framework's named constants, like the other screens that repeat the same share logic, with no change in behaviour.

Today shareApp() creates an Intent with the raw action string "android.intent.action.SEND". It sets type text/plain, puts the subject "Doz Hesapla" and the Turkish promo text with the Play Store link under raw extra keys, and opens a chooser titled "Paylaşmak İçin Seçiniz". It works, but the literal keys hide intent, and a misspelled key would fail with no error. The fix is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those resolve to the same strings, so receivers see an identical intent. The message text, subject, type and chooser title stay exactly as they are.

The same block is copied into Apgar, Alkol and the Anasayfa drawer/menu handlers, so I'm applying the same substitution there. That pass also swaps magic numbers such as 8388611 for Gravity.START and 0 for Toast.LENGTH_SHORT. Pulling the share code into one shared helper would be cleaner, but that is a bigger refactor than this cleanup. A test should check that the intent has action ACTION_SEND, type text/plain, and both extras unchanged.